Users can view a profile, but the app has no way to save edits to one. It also cannot fetch the list of time zones a profile may take. The profile edit screen needs to send changed fields to the server and get the updated profile back, and it needs to offer a choice of time zone. Without this, profile editing cannot work end to end.

The API interface has endpoints for reading a profile by id, signing in and fetching homeworks, but nothing for writing a profile or reading time zones. I'll add two Retrofit methods. The first is a PATCH on the same profile path, taking the user id in the path and a ProfileParams body, and returning the same ProfileResponse as the GET so callers can unwrap `profile` the same way. The second is a GET on a timezones path that returns a TimezonesEntity. The server sends each zone as a list of strings: name, zone id and offset in seconds. I'm using PATCH rather than PUT because the params only carry the fields being changed, not the whole profile. Both methods return Observable, like the profile read, not Callback.

Around this, a small ProfileModel maps the PATCH reply to a Profile. UserModel gets an update-by-id path that stores the result only when the id matches the signed-in user. A test should pin down the HTTP method, the path with the id filled in, and that the body is serialized from the params. It should also check that a patch for another user leaves the stored user unchanged.